The favourite-matches list, like the other match, lineup and formation lists, ties each row's view type to its position. The list reads the type count only once, when the adapter is set. If the favourites grow afterwards, rows end up with types out of range and can break scrolling, and a reused row may show old data. Rows should always show their current data, whatever the list size.

Right now `getViewTypeCount` returns `getCount()`, or the base value of 1 for an empty list. `getItemViewType` returns the position. `getView` builds and binds a row only when `convertView` is null and returns any passed-in view as it is. That only works while the type count matches the row count. But the list reads the type count once, when the adapter is set. So if favourites are added later, positions beyond the original count report types outside the allowed range, which probably makes the list's recycler fail. And when rows shift, a view recycled "for its own position" is returned with the data it was first bound with.

I could rebind on every call instead. But the binding sits entirely inside the inflate branch, and reworking it here and in the sibling adapters is a larger change. Instead I return a fixed count of 1, which also covers the empty case, and return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`. That way no row is ever handed back for reuse, and the existing bind-on-inflate logic stays correct. The same edit goes into the live, played, scheduled, lineup and formation adapters. The news adapter the class comment refers to still needs a look. A test should set the adapter with few rows, add more, notify, scroll, and check there is no failure and each row shows current data.